The reporting tests are not isolated. Under the test runner, the app's own start-up reports mix with the SDK's. A new session record also comes from the user-id change when the test sets up its provider. Together these leak into the batches the tests check. Each test should begin with the SDK running by itself and an empty batch, so the results are repeatable.

Right now the test class runs under the project's real application. That application probably initialises the SDK and sends its own start-up records. The setup then installs a provider with its own platform id and user id. Because that user id differs from the app's, the SDK probably opens a new session and emits a session record. Setup only releases the pending batch into the error queue and clears it. The app's records and that session record can still land in the batch or the first posts, which breaks the assumption that each test starts empty with a 30 s timer just started by a flush of 20 warmup records.

I'll point Robolectric at a plain android.app.Application through @Config so the app's start-up code never runs. That is easier than filtering its records out of the batch. To flush the session-triggered record, I'll send one warmup onEvent and idle, then release, idle and clear ErrorCache, so the leftovers go to the error queue that gets emptied. Other tests that relied on the app's initialisation, or the warmup count, still need a check. A test should pin down that posts stay empty until the tests' own records arrive.